When an evaluation result can't be rendered as html, LaTeX or infix text, the console logs the exception and quietly drops the result, so the user sees nothing happen. I want such failures shown as an error entry. Also, a stream opened while restoring the console should always get closed.

In onEvaluationResult the result pair is turned into html with F.show, then into LaTeX and infix text through the engine, and added as an entry. Any exception there goes to ErrorLogger.log and nothing else, so the user gets no entry and no feedback. The class already has onEvaluationError taking an exception and the expression. Routing the caught exception there reuses the existing error entry instead of inventing a second way to report it. I keep the logging call and update the comment, which says the result is dropped. One thing to check is whether onEvaluationError logs on its own, which would log twice.

Further up, inputStream.close() is only called inside the try. If reading throws first, the stream stays open. I'm adding a finally that null-checks and closes it, ignoring IOException. The close inside the try can probably go, though closing twice should be harmless. Tests should check that a formatting failure produces an error entry, and that the stream is closed when reading throws.